The splash countdown still calls the interstitial ad through the single-letter methods `b()` and `d()` on the old ad type. The ad field is now the Google Mobile Ads `InterstitialAd`. The ready-check and show call need to use its real method names so the code compiles again and it is clear what it does.

When the countdown reaches one second, the `run` method checks four things: `pendingNavigation` is false, no fetch has started, the ad from `SplashActivity.getInterstitialAd` is non-null, and `.b()` returns true. If all hold, it calls `.d()` and sets `pendingNavigation` so the ad branch runs only once. Otherwise it logs and goes home. The ad fields in `SplashActivity` and `StaticWallpaperActivity` are moving from `g_2` to `com.google.android.gms.ads.InterstitialAd`, which has no `b()` or `d()`. This call site breaks unless it follows. In the wallpaper click listener the same mapping gives `d()` → `show()`, and `c()` there becomes `isLoading()`. So here `b()` is the loaded check, `isLoaded()`, and `d()` becomes `show()`.

The logic stays the same. The null guard still matters, because setup can throw and leave the ad null. The accessor used here is `getInterstitialAd`, but the `SplashActivity` accessor in view is `getOpenInterstitial`, so I still need to confirm which one exists. A test should cover two cases at count 1. A loaded ad is shown once and `pendingNavigation` is set. An ad that is null or not loaded leads to home navigation instead.